The shared ad helper class and its public methods and fields have names that say nothing about what they do: calls like `prefix.eight`, `prefix.remarkable`, `prefix.marshal`, `prefix.cobalt` and `prefix.carton`, and fields like `radiohead` and `barindra`. Every screen that gates or loads ads, this activity included, is very hard to read or review. Someone checking why an ad did or did not appear has to open the helper each time to decode each call. The helper and its members should have descriptive names, with ad behaviour left exactly as it is today.

Today this activity does much of its ad gating through static calls on `prefix`. In the setup path it calls `pandhari` to initialise the helper. Its conditions compare `eight` (today's show count for a page key) and `remarkable` (today's click count) against the limits in a `kennedy` rule built from `config.reforms31` or `reforms32`. It checks the "handed" and "liquids" preferences and asks `marshal` whether pacing allows a show. It then calls `unique` to choose the network and either `cobalt` or `carton` to load. Elsewhere it uses `breast` for readiness, `birch` to tear down, `pasadena` to show from the close handler, and `vlan` to forward `onActivityResult`. The public fields `radiohead` and `barindra` hold the last page keys.

None of these names hints at its role, so every condition in this file reads like noise. The helper's own comments already explain each member: the daily show and click counts, the pacing rule, the `autoShow` split between the two load paths, and the request code shared with the redirect result. The names should carry that meaning. So I rename the class to `AdHelper` and the members to match their documented jobs: `init`, `getImpressionCount`, `getClickCount`, `shouldShowAd`, `setNetwork`, `loadInterstitial`, `loadAd`, `isAdReady`, `destroyAds`, `showAdFromActivity`, `onActivityResult`, `lastPlacement` and `pendingPlacement`.

I considered adding descriptive wrappers next to the old methods, or leaning on more comments. Wrappers would leave two names for every operation, and the helper's javadoc already exists without making any call site clearer. A straight rename keeps one vocabulary across the code base. Because it is mechanical, every call keeps its arguments, its order and its position inside the same conditions.

The risk lies in what a rename can silently miss. The helper's comments refer to methods by name: `pandhari` in the request-code note, and `cobalt` and `carton` in the `radiohead` and `autoShow` docs. Those comments need updating too, or they will point at methods that no longer exist. This activity reads the two public fields directly. The `pteFlag` decision compares `jehangirValue` with the last placement, and the reload branch compares the pending placement with `printedValue`. Both must point at the renamed fields, not at copies. I still need to check that nothing refers to the class or its members by string, for example through reflection or a keep rule. The shared-preference keys such as "jessica", "rohanlal", "sequencepace" and "newestpace" stay as they are, so stored counts survive the update.

Other callers have to move with it. The main activity with the spinner does the same gating through `reforms21` and `reforms22` and calls `pandhari` in its setup, and its comment on `bugzilla` mentions `prefix.breast`. The Robolectric test class `PrefixTest` becomes `AdHelperTest` and calls the new names. Any other activity that touches the helper needs the same sweep. The compiler will point out missed calls, but it will not catch stale comments.

Since the behaviour should not change, the existing tests are the contract. They include the pacing sequence that lets the third call and then every third call through below the ceiling, the "newest" ceiling check, and the per-day, per-placement show counts. They should pass with only the identifiers changed, and no expected values or preference keys should differ. A clean build of every module that used `prefix` confirms that no call site was missed.